The news detail screen's comment list is not delivered to the page the way other paged data is. The hosting activity's base class only notices data updates from view models that share the common paged-data base. CommentListViewModel is a plain view model, so loaded comment pages never reach the page's refresh callback. Loaded comments should show up automatically on each page load.

CommentListViewModel currently extends ViewModel directly and declares its own dataList as a MutableLiveData of BaseViewModel lists. It is updated once per loaded page. The new MvvmActivity base observes dataList, and passes each update to onNetworkResponded, only when the created view model is an MvvmBaseViewModel. A plain ViewModel falls outside that cast, so NewsDetailActivity, which extends MvvmActivity, would probably never get comment updates through that path. I could observe the comment list by hand in the activity. Making the view model extend MvvmBaseViewModel of BaseViewModel is cleaner, because the base class already owns the observation.

MvvmBaseViewModel declares dataList itself, with the same MutableLiveData of List of T shape. So the local declaration has to go, or it would clash with the inherited property. The ViewModel import is no longer needed either. Code that posts to dataList keeps working unchanged, because the element type stays BaseViewModel. A test should check that loading a page in a view model created through createViewModel leads to onNetworkResponded being called with the full accumulated comment rows and isDataUpdated set to true.